The inverse-binding listeners in the edit-text toolbar binding have misleading names. The one that writes the search field back to the view model is called "nameWatcher", and the one for the second field is called "emailWatcher". The second field actually feeds the model's other text, yet its listener keeps that value in a local named "searchText". Anyone reading or debugging the two-way binding is led to think the fields carry a name and an email. The names should say which field each listener watches and which model property it updates. Behaviour must stay exactly the same.

This binding class has two InverseBindingListener fields. The first reads the search field and pushes the value into the view model's searchText. The second reads secondEditText, fetches viewModel.getOtherText(), checks it is non-null and sets the typed text into it. Both are attached through TextViewBindingAdapter.setTextWatcher: the search one under the 0x300 dirty-flag block along with the text-change and after-text listeners, and the second one under 0x200 only. The names nameWatcher and emailWatcher match neither field, and inside the second listener the local searchText actually holds otherText. That mix-up makes it easy to think the two listeners write to the same property.

I'm renaming the fields after the view each one serves, using the attribute-changed style: searchEditTextAttrChanged and secondEditTextAttrChanged. The local in the second listener becomes otherText. I could have picked something like searchTextWatcher, but "watcher" collides with the separate AfterTextWatcher and TextChangeWatcher fields already in the class. The attribute-changed form says plainly that these are inverse-binding callbacks. I'm not touching the logic: the null checks on the model and on the observable field stay as they are, and so do the dirty-flag masks.

Both fields are private, so the renames probably stay inside this file. I still need to update every place the fields are referenced, which is the two setTextWatcher calls. The comment above the 0x200 block mentions the old name, so it needs rewording too. The point it makes still holds: the listener reads this.viewModel when it fires, so a model change needs no re-attach. Related binding classes are getting similar clean-ups to their long generated-looking local names, so this fits that direction.

A test should check that typing into searchEditText updates the model's searchText and that typing into secondEditText updates otherText, not searchText. It should also cover the no-op case when the view model or the observable field is null. Finally, it should confirm that swapping the view model after binding still routes edits from the second field into the new model without re-attaching anything.